When the anti-addiction float tip is already showing for the current activity and a new tip arrives with a different link, tapping the float's detail text still opens the old link, or none at all. Tapping the float should always open the link of the most recent tip, so players reach the page the current tip refers to.

In the method that shows the float tip, `linkInfo` is a final local that the float's click listener captures. The listener is set only when the float is created. When a later tip comes in and `hykbFloatView` belongs to the same activity, the float is reused and the listener is not set again. It keeps the `linkInfo` of the first tip, so a reused float opens a stale URL. If the first tip had no link, it opens nothing. I could recreate the float on every tip, or set a new listener on reuse. But reuse exists so the float is not torn down and rebuilt, and whether the reuse path can reset the listener still needs a look. The smaller fix is to store the link in a field, `floatLinkInfo`, that is updated on every call before the reuse check. The listener then reads the field when the player taps.

The check for a null link or an empty URL stays as it is. A newer tip without a link now also clears the link, which is the right result. The test should show a float first with no link, then a tip with a URL, then a tap on `tv_detail`. The started intent should carry the new URL.